Add test coverage for a stream whose audio header announces stereo while the AAC decoder reports a single output channel. In that case the played audio should carry each mono sample on both the left and right channels. Without this, it is easy to write mono PCM into a stereo track, which gives half-length or wrongly paced sound. Nothing currently checks this behaviour of the audio renderer.

The audio renderer tests already drive playback through `player(SldpPlayer.MODE.AUDIO_ONLY).playAudio(stream(ASC, ORIGIN_MS))` with a shadowed "audio/mp4a-latm" decoder. The case they do not cover is the reverse of parametric stereo: the header says two channels, but the decoder, once configured, reports its own `KEY_CHANNEL_COUNT` of 1. The renderer probably opens the AudioTrack from the header's channel count. If so, mono PCM has to be spread to both channels before it is written. I still need to confirm that the renderer does this. Since I am only adding a test, the test is what will tell me.

For the test I register a decoder through `ShadowMediaCodec.addDecoder`. In `onConfigured` it overwrites the format's channel count to 1, and in `process` it emits the fixed bytes {1, 2, 3, 4}, which are two 16-bit mono samples. I capture what reaches the AudioTrack with `ShadowAudioTrack.addAudioDataListener` into a `CopyOnWriteArrayList`, because the callback runs off the test thread. I wait with `runUntil` for up to 3000 ms. Then I compare the first write as a string against {1, 2, 1, 2, 3, 4, 3, 4}. This pins three things: each sample is duplicated as a whole two-byte unit rather than byte by byte, left and right come out equal, and the sample order is kept. I need `MediaFormat` and `ShadowAudioTrack` imports. The existing `tearDown` handling should clear the shadow state between tests, but I should check that it resets the added listener too.